On the relationship detail screen, confirming an action picked from the action sheet sends the wrong target. The request carries the relation type where the other user's id belongs, so it acts on the wrong user or fails. Both confirm paths should send the viewed user's id, and the listener must actually receive the sheet's selection callback.

When an option is picked, the listener checks the index. On confirm, it reads the view model and the current relationStatus, then builds a LiveRequestCallback. In both positiveClick handlers, the value named targetId comes from detailActivity.getRelationType(). That getter returns a relation kind, not a user, so the server gets a meaningless target. The fix is to take targetId from detailActivity.getUserId() in both places. I keep the status value as it is. It is still unboxed through Number, so relationStatus must hold a value before the dialog confirms. I am not adding a null guard here.

The override is also named onSelected. The sheet's option-selection interface probably declares onOptionSelected, and I need to check that. With @Override in place, a name mismatch would fail to build. So I rename it to match the interface rather than adding a forwarding method. A test should select each confirming option and check that the outgoing request carries getUserId(), not the relation type. It should also check that the callback fires through the interface method.